The route bank on the operator home screen, meaning its collapsed trigger and its selected-route label, is still written against the old route option type and the old theme and component names. The rest of the app now passes routes as the equipment package's cycle-route model and uses the renamed component, typography, dimension and color names, so this code no longer fits with the code around it. The bank should take the new route model directly. It must keep its current behaviour: the same height measurement, the same caption and label rules, and the same test tags that UI tests rely on.

Right now `RenmeZaRenderer` works out a minimum bank height. It measures one sample line in each of three styles: caption, title and detail. It converts those heights to dp, adds vertical padding on both sides, and takes the larger of that total and `minBankHeight`. In the trigger, it walks the routes list until an entry's id equals `selectedRouteId`, then casts that entry to `G4.RouteOption`. From that entry it builds a caption and a `captionIsMaterial` flag and passes both to `RouteLabelContent` inside a bordered surface that opens the route picker.

Routes now reach this code as `CycleRoute` from `app.equipment`, and its fields have different names. `materialName` becomes `material`, the title becomes `subarea`, and the detail line becomes `dest`. The theme and component names have moved as well. `bankSpacing` is now `optionSpacing`, `titleStyle` is `bodyTextStyle`, `detailStyle` is `labelTextStyle`, `verticalPadding` is `contentPadding`, `cornerRadius` is `cardCorner` and `localColors` is `LocalAppColors`. The fill-size helpers now come from `c_2` in the same layout package instead of `SizeKt`. Because the cast happens inside the iterator loop, a list of `CycleRoute` would fail at runtime, not only look out of date.

I could keep `RouteOption` and convert each `CycleRoute` into one before rendering. That would add a copy step and leave two models that could drift apart. I prefer to cast straight to `CycleRoute` and read its fields, keeping the mapping one to one. Material stays material, subarea takes the title's role and dest takes the detail's role. The layout math stays the same. Only the constants it reads are renamed.

The caption rules have to survive this unchanged. If no route matches `selectedRouteId`, `selected` is null and the caption is null. If the material is null or blank, the caption is `dest`. If the material is present, the caption is `subarea`, and a blank subarea gives no caption at all, because the label already shows the material. `captionIsMaterial` is true only for a non-blank material. A blank string has to count as unset here, the same way it does in `RouteLabelContent`.

Other files need matching edits. In `RouteLabelContent`, the `route` field and the constructor parameter become `CycleRoute`. Its label rule keeps the material when it is non-blank and otherwise falls back to `subarea`. Its padding, spacing and secondary text color use the new names. `RenmeZaBoxContent` needs the `c_2` helpers, a different call for the test tag, and the list call renamed to `routeOptions`. The `RenmeZaComponents` renames themselves live elsewhere and probably need a look to confirm that each one keeps its old value. A new report action that tells the host when the bank cannot be shown also fits in here.

Tests should check each caption case in turn. A blank material should show `dest`. A set material with a non-blank subarea should show the subarea. A set material with a blank subarea should show no caption. No match should show no label and no caption. They should also check that the label prefers the material over the subarea. They should confirm that `operator_home_route_bank` and `operator_home_route_bank_trigger` can still be found. Finally, the minimum height should still come from the three measured lines plus twice the padding, compared against `minBankHeight`.